The launcher and its config are hard to work with because most names say something other than what the code does. The method called showAds only preloads a rewarded ad. getAdStatus actually shows one, and showPrivacyForm opens the rate-app flow. Config fields such as footer, message, maxRetries, iconIndex, autoStart and billingSettings.layoutId hold banner and rewarded ad unit ids, loading-step counts, orientation, the reminder toggle and the splash layout. Anyone wiring up a new game has to guess what each one means. I want every name to describe what it holds or does, with no change in behaviour.

The launcher works, but nearly every name in it points somewhere else. isAdsReady asks the rewarded helper whether it is ready. showAds only calls adController.preload(). getAdStatus calls adController.show(s) and returns its result. showPrivacyForm just calls AppUtils.rateApp. On the config side, footer is decrypted into the banner's ad unit id and message into the rewarded helper's id. maxRetries is handed to ProgressTracker as its step count. iconIndex is the default orientation passed to applySavedOrientation. autoStart decides whether reminders are scheduled on pause and cancelled on resume. billingSettings.layoutId is the splash layout that gets inflated, and ninePatch.baseOffset is the id of the progress bar inside it. dim.width, dim.height and dim.density are passed to shareApp as the app name, share text and chooser title, and dim.radius is the toast shown when no video is available. Nothing is broken. The cost is that every reader has to work all of this out again.

I'm renaming rather than adding doc comments, because comments would still leave call sites such as launcher.showAds() reading as the wrong action. The launcher's private helpers become isRewardedAdReady, preloadRewardedAd, showRewardedAd and rateApp. config.createAdLoader becomes createGame, since it returns the BaseGame that both layout branches need. Its parameter is renamed from purchaseStore to adController. The application's CyvoLor field is renamed from ads to rating, because checkElapsed, setGood, setBad and markRated are all about prompting for a rating. I'm leaving the CyvoLor class name alone; its meaning is unclear and renaming it is a separate job. The same goes for the RetryPolicy and Insets types, which keep their names even though their fields now read as layouts.splash and viewIds.progressBar.

Local names in the layout branch follow: adRoot becomes splash and spinner becomes progressBar, and the comment now talks about a splash and its progress bar. Two comments are wrong today. The back-press comment says an open rewarded ad consumes the press, but the hook being asked is probably the config's own, and only in debug mode. I'll state that, and still check it against RewardedAdHelper. Case 9 of the action switch declares an appGlobal local it never uses, so it becomes a bare break. loadBannerAd can pass buildAdRequest's result straight to loadAd, which leaves the AdRequest import unused.

Other files have to move with this. AppConfig gets the new field names: interstitialUnitId, rewardedUnitId, bannerUnitId, defaultOrientation, remindersEnabled, reminderService, loadingSteps, and the renamed fields inside the nested dim, toggles, layouts and viewIds objects. NotificationHelper has to read reminderService, which is used with PendingIntent.getService and so is really a service, not an activity. It also reads dim.appName and the launcherIcon and notificationIcon toggles. While I'm there I'll tidy its local names. LorveraAppGlobal's showInterstitial reads interstitialUnitId, and its prefs lookup uses MODE_PRIVATE instead of a bare 0, which is the same value. Every game project's config subclass that overrides createAdLoader or sets these fields still needs a look, because the old names will no longer compile.

The risk in a rename this wide is wiring two values to the wrong targets. For example, dim.appName and dim.shareText are both ints, so swapping them would compile and only show up at runtime. I'll compare each call site against its old argument order: shareApp, the notification extras, and the toast resource in handleAdRequest. handleAdRequest must keep its flow: show only when the cooldown is over and an ad is ready, preload when the cooldown is over but no ad is ready, then toast and return 1.

For tests, the launcher test should assert that the progress bar's max equals config.loadingSteps and that ticking advances the progress. The splash should detach on restart. Ideally there would also be a check that the inflated splash comes from layouts.splash and the bar from viewIds.progressBar.